The deduction walk-through dialog is written against method names that are unclear and do not match the standard AndroidX DialogFragment and ViewPager API: h2, K, c, f1, n0, g0, p and e2. It probably does not build against the real library. Even if it did, its "overrides" would not be called as the resume, page-selected or scroll-state callbacks. So screen tracking, bullet switching, the second-page broadcast and the close button cannot be trusted. The dialog should use the platform's real lifecycle, listener and dialog methods, so that it behaves as its comments describe.

Today the fragment gets its dialog through h2() to request the no-title feature and turn off cancel-on-touch-outside. It builds the pager adapter with K() and registers itself through walkThroughPager.c(this). It marks f1(), n0(int) and g0(int) with @Override, sends the broadcast through p() and closes with e2(). None of these names reads as part of DialogFragment, Fragment or ViewPager.OnPageChangeListener. The class implements that listener interface, so the compiler expects onPageSelected and onPageScrollStateChanged. With @Override on methods that are probably not in any supertype, the class likely fails to compile. Nothing ties f1 to onResume, so AnalyticsTracker.trackFragmentScreen would never run either.

The cause is that every call and override uses a name with no clear tie to the API it stands for. The sibling dialogs share the same pattern: TransportationSettingDialog, SBTimePickerDialog, TimePickerDialog and TimeChangePickerDialog all use Z(), J(), h2() and e2(). So this is one sweep across the dialog package, not a single fix. Each name maps by role. h2 becomes getDialog(). K becomes getChildFragmentManager(), because the pager sits inside a fragment and its pages should be child fragments. c becomes addOnPageChangeListener. f1 becomes onResume. n0 becomes onPageSelected. g0 becomes onPageScrollStateChanged. p becomes getActivity(). e2 becomes dismiss().

I could keep the short names and add delegating wrappers, but that keeps the confusion and still leaves the overrides unhooked. Calling the real API directly is the only option that makes the callbacks actually fire. The comments that mention n0 and g0 also need updating. The class doc ties the two bullets to onPageSelected, and the adapter comment ties the page count of 2 to the second-page check in onPageScrollStateChanged.

The behaviour itself stays as it is. The no-title feature is still requested before the view is returned. Touches outside still do not close the dialog. onPageSelected lights the first bullet for any position other than 1. The broadcast with POSITION 1 goes out each time scrolling settles to SCROLL_STATE_IDLE on item 1, so repeated swipes send it again. getActivity() can return null if a scroll settles after the fragment detaches. That path deserves a separate look, since this rename does not address it.

A test should check these points:
- Resuming the fragment triggers screen tracking.
- Selecting page 1 and page 0 toggles the bullets as expected.
- Reaching idle on the second page sends a broadcast whose POSITION extra is 1, and reaching idle on the first page sends none.
- The close button dismisses the dialog.

Most basic of all, the class should compile against androidx, with each @Override resolving to a real supertype method.